Tapping "remove from administrators" starts a short colour fade before the next uninstall step opens. If the user navigates away during that fade, the app can crash or be pulled back onto the uninstall flow. Leaving mid-fade should keep the user on the screen they chose.

In step 1 of UninstallFragment, the remove button starts colorAnimation. An update listener paints removeFromAdmin's background on every frame. An end listener then casts getActivity() to MainActivity and calls pushWithTransition with UninstallFragment.newInstance(2). The animator keeps running after the user leaves. By the end of the fade the fragment may be detached, so getActivity() can be null. Even if it is not null, pushing step 2 would drag the user back into the uninstall flow. removeFromAdmin may also already be cleared while update frames still arrive.

I guard the end callback with isAdded(), so step 2 is pushed only while the fragment is still attached. I null-check removeFromAdmin in the update callback. Cancelling the animator when the view is torn down could also work. However, it would depend on lifecycle code elsewhere in the fragment, which still needs a look, and the local guards are smaller. The admin removal itself is not tied to the fade ending, so it should still take effect. A test should tap the button, switch to another menu row before time passes, advance time, and then assert two things: admin is no longer active, and the current fragment is MainFragment.